The view-id table in RecyclerTextBinding is built from raw integer literals. These break silently whenever resource ids are regenerated, and they give no hint of which view each entry means. The table should name its views through the app's resource class, so it stays correct and readable across builds.

Today the static block in RecyclerTextBinding fills sViewIds with four hard-coded integers, each paired with an index from 1 to 4. Those numbers only match the current build's generated ids. If resources are added or reordered, the keys point at the wrong views or at nothing, and no compiler check catches it. The same pattern shows up in the other binding classes, such as SwipeRefreshBinding, CommentViewBinding and SettingsBinding, and they are being converted in the same way. I'll import com.sec.penup.R and use R.id references instead. I prefer that to keeping the literals behind comments or local constants, because only the generated class tracks the real values.

The four R.id names I use, recycler_text_view_1 to recycler_text_view_4, have to exist in the layout resources, so that still needs checking. They must stay distinct, since a repeated key in SparseIntArray.put overwrites its earlier index. The indexes themselves stay the same. A test should inflate the binding and confirm that each of the four views is found at its expected index.